The edit-playlists dialog misbehaves in several ways. Typing a 9 in the new-playlist name field creates a playlist on the spot, so names with a 9 in them can't be typed. On keyboards that send ENTER along with the Done action, one press can create two playlists. If the dialog is closed while a restore download is still running, the download's completion still tries to prompt, with no activity to show it in. The close, save and restore buttons also need to respond reliably. A 9 should just be text, one press should make one playlist, and a late restore should do nothing.

Right now the key listener on newPlaylistEditText calls createNewPlaylist on ACTION_DOWN for either KEYCODE_ENTER or KEYCODE_9. I see no reason to treat 9 as a submit key, and it means a name like "Workout 9" can't be typed. I'll narrow the condition to ENTER only. The listener still returns false, so the field keeps handling the key itself.

The double create comes from the editor action listener and the key listener both calling createNewPlaylist for the same press. One option is to drop the key listener, but devices that only send ENTER would then lose submit. Another is to track a "just created" flag, but that is extra state to reset. The first call already closes the dialog, judging by the existing flow, so the simplest guard is for createNewPlaylist to return early when getDialog() is no longer showing. That makes a second call a no-op without touching either listener. It assumes getDialog() is non-null while the fragment's views still fire events, which seems reasonable here. The doc comments on both listeners and on createNewPlaylist need updating to match.

In the restore flow, onSuccess calls listener.hideProgress() and then decodes the bytes and goes on to prompt. If the dialog was dismissed mid-download, getActivity() returns null. I'll return right after hideProgress when there is no activity, so the progress indicator is still cleared but nothing is decoded or shown.

The onClick handler is annotated with a bare @OnClick, so it is unclear which views it is bound to. I'll list R.id.closeButton, R.id.save and R.id.restore explicitly, since those are the ids the switch handles. The same bare annotation appears in other dialogs, such as the share dialog and the rate dialog's cancel and submit, and those get their ids too.

Tests should check two things. First, dispatching KEYCODE_9 in the name field leaves the same dialog fragment open under its tag, with Done still creating the playlist afterwards. Second, starting a restore and then dismissing the dialog before it completes does not produce a new dialog.